The car game canvas is hard to read and risky to change because game states and settings appear as bare numbers. The number 2 means a free effect slot, a braking gauge and being off the road, all in the same class. 300 is the effect lifetime, and 8192 is a horizontal image flip. Two timing locals are named `id`, which says nothing about what they hold. I want these spelled out by meaning so that later edits cannot mix one state up with another. Game behaviour must stay exactly the same.

Several state machines in this class are written with raw integers. `gaugeMode` uses 0 for idle, 1 for accelerating and 2 for braking after a crash. `offRoad` uses 2 for off the road and 0 for back on it. The first int of each eight-int record in `effects` is 2 when the slot is empty. The animation index for explosion, crash and splash effects divides by 300, and `drawEffects` frees a slot once it is more than 300 ms old. The DirectGraphics flip is passed as 8192 in `drawBackground`, returned by `getFlipFlag` and compared against in the object drawing code. One comment explains the 8192, but nothing ties the two 300s together or tells one 2 from another.

The real problem is that 2 carries three unrelated meanings. Someone changing the effect-free marker or adding a gauge mode has no way to find every related use except by reading each literal in context. The effect lifetime also lives in four places. If the animation divisor and the expiry check drift apart, effects either vanish before their last frame or hold on it.

I'll use the named constants the class probably already has, or ones defined next to `EFFECT_TYPE_EXPLOSION` and its siblings: a free-slot marker, an effect duration, the three gauge modes and the on- and off-road states. The values have to match the current literals exactly. That means 2 for free, 300 for the duration, 0, 1 and 2 for the gauge and 2 and 0 for the road, or behaviour changes quietly. For the flip I'll use `DirectGraphics.FLIP_HORIZONTAL` rather than a local copy. The class already calls `DirectUtils.getDirectGraphics` and uses that type, so the library constant is the honest source. The comment that explains 8192 then becomes redundant and can shrink. I'm not turning these into enums or classes. The game stores state in plain int arrays and int fields, and changing that shape would go well beyond a readability fix.

Every site must be covered, or the meanings end up half named. That covers initialising `effects` in setup and again in the reset routine, the checks in `drawEffects` and `spawnEffect`, the gauge changes in the update step and in the collision handler, and all the `offRoad` checks. In `drawBackground` and `drawPlayer` the local `id` becomes `sinceLastFrame`, because it is the time since the last animation frame change. The remaining comment in `drawEffects` still says 300 ms. That stays correct as long as the constant is 300, though it could refer to the constant instead.

There are a few edge cases. `EFFECT_FREE` sharing the value 2 with an effect type would already be a bug, so I want to confirm the `EFFECT_TYPE_*` values differ from it. `offRoad` may have an intermediate value such as 1 set elsewhere. If so it needs a name too, or at least no confusion with the new states. `getFlipFlag` must still return exactly the value the drawing code compares against, and using the same constant in both places ensures that.

Since behaviour should not change, tests should pin down what exists today. An effect spawned at time t must stay drawn at t+300 and be freed after that. The animation frame index must reach its last frame at 300 ms. The gauge must go to idle at 1000 and, after a crash, switch back to accelerating at 100. Leaving the road range and returning must toggle the state and reset `offRoadTime`. `getFlipFlag(1)` must equal the horizontal flip value and any other type must give 0.